The user-following screen behaves correctly but its code is hard to read. Parameters have generic names such as `layoutInflater`, `viewGroup`, `bundle`, `str` and `th`. The request map is a raw `HashMap`. Every field access inside the click listener and the network callback is spelled out as `UserFollowingFragment.this.…`, and there is a throwaway local that only repeats the outer reference. I want this fragment tidied so it reads like ordinary hand-written Android code, in the same style as its sibling screens. Runtime behaviour must not change at all.

Today `onCreateView` inflates `FragmentUserFollowingBinding` and clears `dataFollow`. It then builds a `FollowingAdapter` whose click listener starts `OtherUserActivity` with only a `user_id` extra. `GetFollowing` puts `user_id`, `my_id` (both from `Prefs.getString(Constants.USER_ID, "")`) and `type` into a map and enqueues `FollowList`. The callback then fills or clears `dataFollow`, notifies the adapter if it exists, and toggles `tvEmpty` and `rvFollowing`. The logic is fine. What is wrong is the noise around it. The parameter names say nothing about their roles, the raw `HashMap` hides what the map holds, and the fully qualified outer references are repeated on almost every line of the callbacks. That makes the real branches (data present, empty, "no", failure) hard to see.

I plan a purely mechanical cleanup. I rename the parameters to the names Android and Retrofit use themselves: `inflater`, `container`, `savedInstanceState`, `type`, `t`. I type the map as `HashMap<String, String>` and drop the `UserFollowingFragment.this.` prefixes. I also drop the `userFollowingFragment` local in the click listener and call `startActivity` and `activity` directly. I am deliberately not restructuring anything else. For example, I could merge the duplicated empty-state blocks or move the shared visibility toggles into a helper. But that risks reordering the "show empty, then clear" sequence that the comments describe, and this task is only about readability. The same renames belong in `UserFollowersFragment`. The neighbouring grid fragments have variables named `linearLayoutManager` that actually hold a `GridLayoutManager`, so those get renamed in the same pass to keep the screens consistent.

Dropping the qualifiers is only safe if no names shadow each other inside the anonymous classes. If `OnItemClick` or Retrofit's `Callback` declared a member called `activity`, `binding`, `dataFollow` or `followingAdapter`, the unqualified name would bind to that member instead of the fragment's field. The same goes for a `startActivity` method on `OnItemClick`. Callback probably declares only `onResponse` and `onFailure`. I still need to look at `OnItemClick` to confirm it only declares `OnItemClickListner`. The new parameter names also must not collide with any fields of the fragment, which I will check.

The generic map needs one check too. `ApiInterface.FollowList` has to accept a `HashMap<String, String>` or a compatible `Map` type. If it is declared with another value type, the typed map will not compile, and I would match the declared signature instead. Every value put into the map is a `String`, so the type argument is honest.

Nothing else should move. The `success` checks on "yes" and "no" stay as they are, and so does the `getData() != null && size() != 0` test. The null checks on `followingAdapter` and `binding.tvEmpty` are kept. The failure path still shows the empty text without touching `dataFollow`, and still logs through `Utils.isLogRead` with the throwable's message. The order inside each branch is preserved exactly.

Since this is a refactor, tests should pin down that behaviour is identical. Tapping a row should start `OtherUserActivity` with a `user_id` extra equal to the row's id as a string, and no `follow_status` extra. A "yes" response with rows should show the list with every returned entry, unfiltered. A "yes" response with null or empty data should show `tvEmpty` and leave the list empty. So should a "no" response. A failure should show `tvEmpty` while keeping whatever `dataFollow` held before. The request map should carry the same three keys and values as before.